SectionBinder no longer compiles against the current UI library. Its calls to the library's adapter setter, the grid spacing setup and the left-gradient artwork helper use parameter names and types the library no longer accepts. The calls need to match the current signatures so sections keep rendering their adapters, grid spans and artwork gradients as before.

SectionBinder sets the recycler adapter through the `adapter` property and calls the grid spacing setup with the named arguments `fullGridSpanPositions` and `gridSpanPositionToCustomColumnCountMap`. It also calls `applyTransparentGradientToLeft` with `gradientColorRatio`, `imageWidth` and `imageHeight`. Those names appear to have been renamed upstream, and the gradient size now seems to be a Float. The sibling row and indicator views are being moved to renamed style, icon and accessor APIs too, though the indicator view also stops setting its tint color and padding, so the siblings are not purely a rename. So I keep the call sites and only adjust them. The adapter goes through `setAdapter`, probably because the property setter is no longer available in that form. The span arguments become `fullGridSpanList` and `fullGridSpanPositionToCustomColumnCountMap`. The gradient call gets `positions`, `width` and `height`, converting the Int view sizes with `toFloat()`.

The values passed stay exactly the same. `insetSpansMap` still gates the custom column map through `let`, and the bitmap fallback is unchanged. There is no logic to retest beyond a compile. A render check is still worth doing: a section with full-width spans should lay out as before, and the artwork gradient should cover the same area.